The album details tests no longer match how the screen actually behaves. The header line under the title no longer shows "Share". The second page of a large album only loads once the list is scrolled toward its end, so the paging test waits forever for rows that never arrive. The tests should check the real behaviour.

The first album test expects the header text to read "童话故事 | Share | " followed by the update_last string for "3". That expectation is probably out of date: the Share entry is no longer part of what Ui.shown collects from that row. I'll change the assertion to the category followed directly by the update-last text. I'll keep the contains check rather than an exact match, so other shown text doesn't break it. Other tests in the suite are being adjusted the same way for localized text ("播放全部") and reordered notification fields.

For MA99, the test currently waits for 3 + 12 items right after opening. The comment already says the next page is requested as the list's end shows. A scroll is needed, and it only works after the first page has arrived. So I'll first wait for at least 3 + 10 items, then call scrollBy on the RecyclerView by three of its heights to bring the end into view. The test should still require exactly 3 + 12 items, which confirms that the second page appends once and is not duplicated.